Image loading helpers are spread over many small classes in different packages: ImageUtils, ImageDownloader, IconLoader, ImageRequest, and several same-named ImageLoader classes under image, chat, common and chatutil. Callers can't tell which one to use, and similar calls go by different names. Consolidate them so that callers, including this friend picker adapter, use one consistent image loader, with avatar and check-icon behaviour unchanged.

This friend-select adapter imports app.chat.util.ImageUtils for two jobs. It calls loadImageInContext to put the friend's avatar into avatarView. It calls loadResourceImage to set the check icon, choosing one of three resource ids: invited first, then checked, then unchecked. The project has many overlapping helper classes, and the other callers are being moved onto two of them, app.chat.util.ImageLoader and app.glide.ImageLoader. This file should follow. Moving it onto app.chat.util.ImageLoader keeps the context-based calls that the adapter already makes. I'm not rewriting the calls against the Glide-style builder in app.glide, because that would change more than the import and the receiver.

The change itself is small. I swap the import and the four receivers, and I keep the method names loadImageInContext and loadResourceImage. That means I still need to confirm that app.chat.util.ImageLoader exposes both methods with the same signatures and the same behaviour. I also need to check that no other code still references ImageUtils before it is deleted. The raw resource ids (2131624439, 2131624438, 2131624452) and the invited/checked/unchecked priority stay as they are. A test should confirm that each state still shows the same icon and that avatars still load, including when the avatar is null or empty.